Several composable content classes keep their colour palette in a field called `item`, and one of them holds a station repository in a field called `navigator`. These names say nothing true about what they hold, so readers of the rendering code have to check the type to see that `this.item.accent` is a palette colour. Rename these fields to match what they are, with no change in behaviour.

In StationInfoContent, the `ColorPalette` is passed in and stored as `item`. The `invoke` body then reads `this.item.accent`, `this.item.ink` and `this.item.inkTertiary` to colour the station name and subtitle. The logic itself is fine: the active station gets titleMedium and accent ink, and "playing" shows only when the station is both active and playing. The only problem is that the field name suggests a list item, not a palette. The same `item` naming appears in StationLabelContent, CountLabelContent and StationRowContent. StationRowContent also calls a `StationRepository` `navigator`, and its comment about when the drop action is rebuilt repeats that wrong name.

I will rename the field and the constructor parameter to `palette` in each class, and `navigator` to `repository` in StationRowContent, fixing that comment too. The constructors keep their parameter order and types, so call sites compile unchanged. Still, anything that reaches these public fields by name from outside the class needs a look. Field names do not affect rendering, so no test should change. Existing UI or snapshot checks should still show the same text, typography and colours, including the active-but-paused case that uses tertiary ink.